The parameter names and doc comments in the Callback-based ProfileApi interface no longer say what callers actually pass. uploadFile names its arguments file1, path, expires and sha256. searchProfiles calls its list keywords, but it is a states filter. cancelUpload's comment says it takes a profile UUID, but it takes a file key. The other profile layers already describe the same arguments differently, so anyone reading the contract here can pass the wrong value. I want this interface's parameter names and comments to match the real meaning of each argument and to use the same vocabulary as the other layers. Behaviour should not change.

Today this interface declares the profile operations with parameter names that describe something other than what the callers send. uploadFile and uploadFileWithProgress use file1, path, expires, sha256 and sourceUrl, progress, progressType. The other layers pass a file, a fileKey, a profileId and a type in those positions. preCreateProfile takes a boolean named multiPart, where the other interface calls it isAuto. authorizeTrain and trainProfile call the int type or status, and starProfile calls it currentStatus. Two doc comments are wrong as well. cancelUpload's comment claims it takes a profile UUID. searchProfiles' comment says keywords are passed as a list. Both comments mislead anyone writing a caller.

The cause is drift. The wrapper class and the service implementation each use their own ad-hoc names, such as storageId, tokens, size, profileToken or profileUserId, for the same value. The neighbouring ResultCallback interface is being brought to a single vocabulary: fileKey, profileId, type, objectName, pageNum, pageSize, newName, isAuto. This interface should use those same names, so that one argument reads the same at every level.

I considered leaving the names alone and only correcting the comments. But the names are the main documentation of these methods, and comments alone would leave file1, expires and sha256 in place. I also considered renaming the methods themselves. That would break every implementer and caller for no gain, because the method names are fine. Only the parameter names and the two comments change.

In Java, parameter names are not part of a method signature. So the rename cannot break implementers or callers at compile time, and argument order and types stay exactly as they are. The risk runs the other way: the new names must describe each position correctly. For uploadFile, the long must really be a profileId and not a size or an expiry, and the String before it must be the fileKey. The service implementation forwards file, fileKey, profileId, type in that order to uploadProfileFile, and that supports this reading. If anything reads parameter names reflectively, for example a build with -parameters or generated bindings, it probably needs a look. The implementing classes behind this interface should be checked too. They will still compile, but they should adopt the same names, or the inconsistency just moves one level down. The javadoc on setToppedProfiles and the progress-callback method can stay as they are.

Since there is no behavioural change, a test should not assert new behaviour. It should confirm that the wrapper and service keep forwarding arguments in the same positions. A fake implementation of this interface can record what uploadFile, uploadFileWithProgress, processUploadedImages and getCosInfos receive. The test then checks that the fileKey, profileId and type values a caller passes arrive in the matching slots. It should also check that cancelUpload receives the file key it was given.